The scoring results that the oral reading output agent consumes are still typed against the old ScoreResult hierarchy. The rest of the exercise code is moving to the renamed scorer event types, where a scored recording is a Report event. This agent has to recognise those events, both when building a result and when collecting answers for upload. If it does not, scored readings stop being evaluated or uploaded.

Right now OralReadingOutputAgent matches answers against ScoreResult.ReportResult in two places. The first is the `when` inside buildResult, which applies the inclusive 70 threshold and keeps the report and recording path on both branches. The second is the sequence in the answer-up code, which filters outputHelperModels to report answers, casts each one, and wraps `result.report` through RawScoreDetailModel.from into an OralReadingAnswer. The scorer area now emits ScorerEvent.Report, and the rocket agents build synthetic answers as ScorerEvent.Report too. So the old type check would probably no longer compile. If the old type were somehow left in place, the check would silently match nothing, and readings would skip evaluation and upload.

The fix is a straight rename: swap the import, then update the two `is` checks and the cast. Report still exposes `report`, so the field accesses stay the same. I keep the filter-then-cast shape rather than using filterIsInstance, so the change stays minimal. The non-report branches and the threshold logic stay untouched. Other consumers of the old type may still need a look. A test should feed a ScorerEvent.Report scoring 70.0 and one scoring 69.9 and check success and failure respectively. It should also check that only Report answers end up in the uploaded models.